The Instagram feed fragment fails to build against the current label API. It imports a bundled ML Kit internal class under the short name `s`, and it passes the label theme with stale argument and field names. The feed's empty-state label needs to compile again and keep showing centered bold 14-size text.

In `InstagramFeedFragment`, the `s` symbol comes from `com.google.android.gms.internal.mlkit_vision_barcode_bundled`. That is an internal class of a third-party library and has nothing to do with the feed. The `VennLabel` call also passes `labelTheme = LabelTheme(alignment = …, style = …)`. Other call sites now use `theme` on the renderer and `textAlignment` and `textStyle` on `LabelTheme`, so these names no longer line up. I will point the `s` alias at `app.loading.LoadingView`, as the sibling blog fragment does. That keeps every use of `s` in the file resolving without renaming each one. I will also change the label call to `theme = LabelTheme(textAlignment = LabelAlignment.Center, textStyle = VennTextStyle("bold", 14))`.

The same renames already run through the blog, shoppable Instagram and chat-button files, so this file needs updating to match them. I still need to check that `VennLabel` really takes a `theme` parameter. The string resource id 2131953437 stays as it is. A compose test should confirm the empty label renders centered with the bold 14 style, and a build check should show the alias resolves.